Several fragments and utilities store a value in a local variable only to pass it on or return it on the very next line. In the monitoring tab, the network check and the monitor-items array each go through such a single-use local, and the JSONArray import exists only for one of them. We want these spots inlined, with no change in behaviour, so the code reads more directly and lint stops flagging it.

In getDhTotalDataByCurrentUserIdOkHttpClient, isNetConnect holds the result of NetWorkUtils.isNetworkAvailable(getActivity()) and is read only by the if just below it. Inside the success callback, qxb_item_json holds result.getJSONArray("defaultMonitorItems") and is used only as the first argument to myDataMonitorStrip.initModelData. Neither local is read anywhere else. I can call both expressions in place, and the evaluation order stays the same. getJSONArray can still throw JSONException from inside the initModelData argument, and the same catch block still handles it with showError. Once that local is gone the JSONArray import has no use, so it goes. The comment about the empty second argument stays next to the call.

I'm doing the same cleanup in the other classes that have this pattern: the ViewHolder return, the FragAdapter setup, bitmaptoString, and the toolbar and share-image handlers in BaseWebFragment. This is purely mechanical, with no new helpers. Nothing here needs a new test. A manual check that the monitor strip still fills in, and still shows its error state when offline or on bad JSON, is enough.